The splash/intro scene is hard to read and maintain. It sets and changes scenes with bare numbers (5 for its own sequence, 0 to go to the title), checks touch events against a bare 1, and uses vague names like `im`, `timer` and `end`. One comment about the scene-4 timing says the 2200 ms offset is "overwritten" but then says the scene holds about 4.2 s. That contradicts itself and could mislead anyone tuning the splash timing. The scene should say what it means through names, and its comments should match what it does. The splash must behave exactly as it does now.

The scene sets `m.cSequence=5` in its constructor and calls `m.nextScene(0)` when it reaches case 5. Its `point` handler skips the splash when `event==1&&nScene<4`. Nothing in the class says that 5 means the logo sequence, 0 means the title, or 1 means a touch release. Other scenes probably share the same bare numbers, so one wrong number can send a player to the wrong scene with no clue at the call site. The fields and locals are just as opaque. `im` holds the `IntroVelnerel` animation. `timer` is really the time elapsed since `tmStart`. `end` is the growing circle radius that drives `drawFuzzyCircle`.

I'll switch to the named scene and event constants the project uses elsewhere: `LOGO` and `TITLE` for the sequences and `def.RELEASE` for the touch event. I won't add local constants in this class. Private copies would drift from the shared set and bring back the same confusion. This only holds if the names carry the same values. I still need to confirm that `LOGO` is 5, `TITLE` is 0 and `def.RELEASE` is 1. If any differ, the skip-on-touch or the exit to the title would quietly break. I'll rename `im` to `intro`, `timer` to `elapsed` and `end` to `radius`. The radius comment will then say "radius is 350" at 3500 ms instead of "end is 350".

In the wave loop, `y1` is only a copy of `y`, so I'll drop it and use `y` in the clip rectangle and in the sin offset. The offset formula stays `sin[(ticker+y)%9]*y>>8`, so the 11-pixel bound in the comment still applies. The scene-4 timing comment is the one real correction. Setting `tmStart` 2200 ms in the future and then measuring scene 4's own 2000 ms from that `tmStart` adds the two delays together. That is exactly why the scene holds about 4.2 s. The comment should say the offset adds to the check, not that it is overwritten.

Everything else stays as it is. The frame count of 100 before the jump to scene 4, the 3500 ms limit on the circle scene, the five rings, and the early return before `resetClip` in case 5 all keep their current values. The same naming pass probably needs to reach the other scenes that call `nextScene` or compare touch events. That way no caller still uses 5 or 0 for these two scenes.

A test should check that behaviour has not changed. A release touch before scene 4 should load user data and move to scene 5, and a touch at scene 4 or later should be ignored. Reaching case 5 should switch to the title scene. Constructing the scene should set the logo sequence. It would also help to check that scene 4 lasts about 4.2 s after the intro, so the corrected comment is tied to observed timing.